On the camera remote list, tapping a brand sometimes does nothing. On a fresh install no ad mode has been saved yet, so taps open nothing. On IR devices, ad mode 3 also leaves taps dead. Both cases should open the local power screen for the chosen brand, just as they already do elsewhere. Otherwise users hit a silent dead end on the first screen they use.

Today `AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. When the key is missing, `restoredText` stays 0 and the `!= 0` guard skips the second read. That read's default of 1 never gets used, so adNumber is 0. The click listener's switches have no case for 0, so a tap opens nothing whether or not haveIR is set. Separately, the haveIR switch only handles 1 and 2, so adNumber 3 on an IR device also falls through and nothing happens. Yet the non-IR branch already opens `LocalPowerActivity` directly for 3.

I'll change the first read's default to 1, matching the second read. A missing key then means mode 1, and a stored value still comes through unchanged. An explicitly stored 0 still skips the second read and still opens nothing, and I'll leave that alone. For haveIR with adNumber 3 I'll add a case that starts `LocalPowerActivity` directly, with the same "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" = "Camera" extras. Mode 3 probably builds no ad helper, so there is nothing to show first. The nearby comments that describe the old 0 behaviour need updating. The same pattern probably repeats in the other device list activities, such as the HDMI switch list, and they need the same fix. Tests should pin down three things: a missing key gives adNumber 1, a stored 2 stays 2, and an IR tap in mode 3 starts the activity with the tapped name.